The DNS request handler no longer fits the shared helpers. It resolves the %ip_wifi% placeholder through a NetworkUtils call that is being dropped in favour of getLocalIpAddressString, and it logs rule applications and answered requests through logger.logInfo. The other servers, such as the DynDNS thread and the UPnP port mapper, are moving to that single IP helper and the logUpdate logging call. The DNS handler should resolve %ip_wifi% and log the same way they do, so the project stays consistent and keeps building.

At present, when a rule's redirect is "%ip_default%" the handler calls NetworkUtils.getLocalIpAddressString(server.context). When it is "%ip_wifi%" it calls getLocalIpString instead. In the other changed files, the UPnP port mapper and its view now send %ip_wifi% to getLocalIpAddressString as well. So I'll do the same here. After that, both placeholders resolve to the same address. That is a change in behaviour on devices where the two helpers probably disagreed. I'm accepting it to stay in line with the rest of the code, and I won't add Wi-Fi-specific logic back into this handler. The %ip_ipv4_…% and %ip_ipv6_… branches, which cut the interface name out with substring(9, …), stay as they are.

For logging, the two logInfo calls become logUpdate, with the same message text and the same requestPacket argument. These are the "Applying rule for …" and "Request for …" lines. The DynDNS thread uses logUpdate for informational lines too, so this matches it. Before I finish I still need to check that logUpdate on the server's logger accepts a DatagramPacket as its second argument, because DynDNS passes a string there. I also need to search for any remaining callers of getLocalIpString or logInfo elsewhere. A test should check that a rule with %ip_wifi% produces the same redirect as %ip_default%, and that both log messages still come out with the hostname and the resolved IP.